Presenters still tie their Rx subscriptions to the screen lifecycle through the older `bindToLifecycle3` helper. Each presenter should use the regular `LifecycleUtils.bindToLifecycle` binding, including the seal and sign list loading, so subscriptions are handled consistently across screens.

Today `SealPresenter.loadSealList` and `loadSignList` compose their model observables with `LifecycleUtils.bindToLifecycle3(view.getActivity())` before subscribing, and the result goes to `view.showList`. The same numbered variant shows up in the other presenters. Some of them reach the activity through `view.activity`, and `VerifyTruthPresenter` even needs an `ObservableTransformer` cast to make it compile. That points to the `bindToLifecycle3` signature fitting poorly with these call sites.

My fix here is to swap in `bindToLifecycle` and keep the `view.getActivity()` argument. I'm not adding another wrapper or cast. The subscribe handlers stay the same. Several other presenters move with this: their view types are renamed and `view.activity` becomes `view.getActivity()`, so those contracts probably need a look. A test should confirm that the list calls still deliver `signBean` to `showList` and that the subscription is disposed when the activity ends.